The click listeners use leftover, unclear local names such as localMatrix, localException and single letters like b and c. This makes them hard to read and review. They should get plain, descriptive names throughout, with no change in behaviour.

In the rotate listener, the Matrix is called localMatrix and the swallowed exception is called localException. The code builds a matrix and rotates it 90 degrees. It then replaces DialerApp.editBitmap with a rotated copy and shows that copy in the image view. If anything throws, the catch block drops the error silently. I am renaming localMatrix to matrix and localException to e, matching the other listeners that get the same cleanup: the dismiss listeners, the cursor and bitmap in the save-photo listener, and the gallery and camera buttons in the popup.

This is a pure rename. The rotation, the call to createBitmap, and the empty catch all stay exactly as they are. I'm not touching the empty catch here, because changing how errors are handled would be a change in behaviour and belongs in its own task. The check is that every use of a variable follows its new name, so the code still compiles and tapping still rotates the image.